The quiz activity keeps its AdColony ad settings in a field typed with the unclear `c.a.a.g` class. That makes the code hard to read and ties it to an opaque type rather than the SDK's public ad-options API. The ad settings should use the public AdColony options type, as the other quiz activities are meant to, so the ad code reads clearly and stays consistent across activities.

ActSaf imports `c.a.a.g` and holds an instance of it in the public field `adSettings`, created with `new g()` just before `AdColony.requestInterstitial` in setup. What `g` is from its name alone is unclear. Elsewhere that field is passed as the options argument to an interstitial request. The menu click listener reaches through `saf.adSettings` and calls the terse `AdColony.i`, with `b()` and `c()` on the loaded ad. So the opaque name leaks into other classes too.

I'm keeping the field name `adSettings` and changing only its type to `AdColonyAdOptions`. I'm replacing the import and constructing it with its no-argument constructor. The listener that reads `saf.adSettings` should then call `requestInterstitial`, `isExpired()` and `show()`, and I'm making the same kind of change in the sibling activities and their listeners. The `c3` import and the `options.g(true)`/`options.h(true)` calls still use unclear names and need a separate look. There is no obvious unit test for this. The check is that the project compiles and that tapping the menu either shows a held, unexpired ad or requests one with these options, and opens Dashboard in both cases.